When a teacher creates new homework and picks a web link for it, the link goes nowhere on the assignment edit screen. The pick only changes a label's text: the link is not shown as a link, it never joins the homework's links, and it is never sent to the server, so the posted homework cannot refer to it. A picked link should appear in a list of the homework's links on that screen and be created on the server, and the homework should then post with the server's id for that link.

Today the fragment's setSubject override does one thing: it writes the given string into subjectLabel. According to how the screen is wired, a picked link's url arrives through that call, so the url lands in a label and nothing else happens. The bind method that takes editable, attachments and webLinks passes attachments to showList but does nothing with webLinks, and the layout has no place to list links. So the presenter's links never reach the screen, and a link that exists only on the device is never created on the server.

I am turning setSubject into the point where a picked link joins the homework. It builds a WebLink with the url and isOffline set to true and hands it to presenter.addWebLink, so the presenter's list is the one source of truth and the link flows back through the normal bind. This means subjectLabel no longer gets text from this call; I still need to check whether anything else expects that label to be set here. For display I add a RecyclerView, p11_assignment_web_links, with a LinearLayoutManager and a FilterableAdapter on the p11links_weblink_row layout. It uses ExtendedViewTypeFactory for view types, SubmissionListener(host) for view holders, and WebLinkItemFactory(host) as the item model. That reuses the row machinery other link lists probably already use, instead of hand-building views the way attachmentList does. The row is where an offline link is sent to the server, and the server's id and fields are written back into the same WebLink object.

In bind I filter webLinks to WebLink, treating null as empty. I only clear and refill the adapter when the list differs from the one last shown. I keep a copy made with toList: if I kept the presenter's own list, adding a link would change both sides and the comparison would never see a difference. Skipping needless rebinds matters because recreating a row for an offline link could probably send it twice. After the server reply, the link is changed in place, so the list probably still compares equal and the row stays as it is.

A test should start from the teacher's new-homework sheet and answer the document picker with a link. It should then wait until the repository's single link has a non-zero id, check that the server's web_links record holds that url, submit the homework, and assert that the posted homework carries that link id.